The AMS slot row in the compliance display orders slots with its own private comparator, whose behaviour, ordering by slot number, is only a guess. It should use the project's shared slot-ordering comparator, so the up-to-four slots shown match the order used elsewhere in the app.

Today the compliance card sorts the AMS slot list with a file-local comparator, AMS_SLOT_ORDER, which compares getSlot() values. Its own comment marks that ordering as inferred. It stands in for comparator number 8 of the shared SortComparator family. Then it takes the first four slots. Because the card only shows four, the sort order decides which slots appear at all, so a guessed order can hide or reorder slots differently from other screens.

I'll delete the private constant and its comment and pass new SortComparator(8) to CollectionsKt.sortedWith. I won't keep a local lambda, because the shared comparator is the single source for this ordering. Before changing it I still need to confirm that SortComparator accepts an index of 8 and that case 8 really compares BambuAmsSlot values. If it doesn't, I have to add that case. The take-4 limit and the empty-list handling stay the same. A test should feed slots out of order, including more than four, and check which four appear and in what order.